A voice signature recorded from the edit profile screen is never saved. When recording finishes and the user comes back, the voice album is unchanged. The recording should be uploaded as the user's voice album, and the album should then show it.

Right now `EditProfileFragment` subscribes to `AudioClip` on `RxBus` inside `onBindingCreated`, tied to `viewLifecycleOwner`, and all it does is call `profileViewModel.loadData()`. That fails in two ways. First, nothing uploads the clip, so reloading just fetches the old album again. Second, the clip is posted while `VoiceRecordFragment` is on top. At that point this fragment's view has probably been torn down, so a subscription bound to the view lifecycle may already be gone and the event is lost.

I'll move the subscription into the fragment-level setup, next to the click-id registration, and bind it with `lifeOnMain(this)`. It then lives as long as the fragment. That also stops it from being registered again each time the view is recreated. It will call `refreshVoiceAlbum(clip)` on `UserCenterVm`, which posts to the add-album endpoint with type 2, `clip.sec` as duration and `clip.file` as the file, and calls `loadData()` only on success. Failures go to `ErrorReporter`. A test should post an `AudioClip` while the view is destroyed. It should check that exactly one upload is made with those fields and one reload follows, and that no reload happens when the upload fails.